When an order screen asks for a single location fix and the user leaves before the fix arrives, the location request stays registered with the location manager. Leaving the screen should cancel the pending request, so no updates keep arriving for a screen that is gone.

ActivityOrder.requestSingleLocation currently registers a listener with the LocationManager and probably removes it only once a fix is delivered. The existing test feeds a fix and checks the callback and getLastLocation. If the activity is destroyed before that first fix, nothing unregisters the listener. The manager then keeps holding a reference to a dead activity and keeps delivering updates to it, and the callback could fire after teardown. The fix is to remember the pending listener in the activity and remove it from the LocationManager in onDestroy, or perhaps onStop, if no fix has arrived yet. That cleanup belongs inside the activity. Relying on callers to cancel is fragile.

To test it, I build a second ActivityOrder with the same intent through Robolectric.buildActivity(...).setup() and request a location. I then destroy it without feeding any fix. After that, shadowOf(lm).getLocationUpdateListeners() must be empty. Destroying the activity after a fix has already arrived should also be harmless, so removing a listener twice must not fail.